The test in which a chat line containing the keyword starts the expression rain is flaky. On a loaded machine, the rain sometimes runs all the way to its end during the idle after a single tap, so the test's checks on the rain in progress fail. The test should give the same result every run.

Under Robolectric's default Choreographer behaviour, each frame that is asked for moves the clock forward at once. Every animation frame the rain posts is answered straight away. When the looper idles after one tap on a busy machine, the rain can play through every frame and finish before the test looks at it. Whether it gets that far depends on timing, so the test passes or fails from run to run.

According to the comment I am adding, SongVoteTest already handles this by pausing the Choreographer, so that frames arrive only as the test advances the clock. I will call ShadowChoreographer.setPaused(true) at the start of aChatLineWithTheKeywordStartsTheRain, before the server starts, and add a comment that points back to SongVoteTest. That keeps the fix to this one test and leaves the app code and the server untouched. I still need to check that the steps later in the test advance the clock far enough for the frames they rely on, and that the paused state does not carry over into other tests. Once paused, the rain should still be on screen after the tap and should stop only once the clock is moved past its length.